The private chat video screen no longer fits the rest of the app. It refers to the video player's global manager and its playback callbacks by unclear short names such as `c_2`, `i`, `l` and `m`. It also imports `ChatMessage` from a package it has moved out of, and it loads the cover image through an `ImageLoader` method the other video screens no longer use. The screen should build against the current player library and app packages. It should still pause and resume playback with the activity, release the player on close, and show the thumbnail cover before playback starts.

This activity builds a GSY video player with a `GSYSampleCallBack`. It loads the thumbnail into the player's cover view through `ImageLoader.loadImage`. It drives the player's global state from the activity lifecycle: `c_2.i()` in `onDestroy`, `c_2.g()` in `onPause` and `c_2.h()` in `onResume`. What `c_2` and its one-letter methods are is unclear from the names. The call sites imply a static manager that releases, pauses and resumes playback. The overridden callbacks `i`, `l` and `m` only forward to super. That means they do nothing of their own, but they probably do not match the hooks the library actually calls.

I want to name things by what they do: `GSYVideoManager.releaseAllVideos()`, `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()`. The callbacks become `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`. Each still only calls super, so this step should not change behaviour. `UMediaFragment` and `VGVideoHolder` need the same callback renames. I'll fix them together so every GSY user in the app reads the same way.

`ChatMessage` probably now lives under `com.brarano.app.data.message`, so the import moves there. For the cover I'll use `ImageLoader.loadIntoView` with the same view, URL and placeholder argument of 0. The other screens are moving from `displayInView` to that method too, so one call loads every player cover. I'd rather switch to the shared method than keep a screen-specific loader name alive. I still need to check that `loadIntoView` handles a null or local-file thumbnail the way the old call did, because `thumb` can come from either source.

The lifecycle ties are the part that matters most. Release has to stay in `onDestroy`. It sits next to `dismissProcessDialog()` and the listener clearing that keeps a late lookup from calling back into a closed activity. Pause and resume have to stay after the super calls. A test should confirm four things. Leaving the activity pauses playback, and returning resumes it. Finishing the activity releases the player. The cover image appears before the video is prepared. A build check on the other GSY callers should confirm that they compile with the renamed overrides.